When the user presses back during the splash screen, the drawing screen still opens a moment later. Rotating the device during the splash opens the drawing screen twice. Leaving or rotating the splash should never produce extra screens. A rotation should end with exactly one drawing screen, and backing out should end with none.

Today Splash_Activity starts a background thread that sleeps in 100 ms steps while active is true and waited is below splashTime. After that it always calls startActivity for KidsFunDrawing and then finish. Nothing in the activity ever clears active. A destroyed splash therefore keeps its thread running and still launches the next screen. On rotation, the old instance and the recreated one each launch it, so the user gets two. The existing comment already claims that clearing active ends the wait early, so the flag is the natural hook. I'll override onDestroy to set active to false, and guard startActivity with a check of active so that a destroyed splash opens nothing. I'll still call finish either way. Because the flag is written on the main thread and read by the worker thread, it has to be volatile. The comment should also say who clears the flag.

A small race remains. onDestroy could land just after the check passes. That window is narrow, and I accept it rather than add locking. The test should cover two cases. First, build and set up a splash, recreate it, wait past the splash time, and check that exactly one KidsFunDrawing start was recorded. Second, set up a splash and then pause, stop and destroy it, and check that no start is recorded.